When the stored purpose legitimate-interests string is empty or absent, the legitimate-interests check always fails, even when the purpose-consents string alone grants every required purpose. Users who consented to everything therefore get GDPR privacy agreement set to false. Full consent should be enough, with the legitimate-interests string needed only where consent is missing.

Today the block that computes legitimateInterestsAndConsent runs only if both purposeConsents and purposeLegitimateInterests are non-empty. If the CMP stores an empty or null legitimate-interests string, the block is skipped and the result stays false. That happens even for a consents string like "11110011110", which meets indexes 1, 6, 8 and 9 by itself. Each check is consent OR legitimate interest, and the || short-circuits. So the legitimate-interests string is only read at an index where consent is not '1'. The emptiness requirement on it is therefore stricter than the checks themselves.

I'm dropping the legitimate-interests half of the guard and keeping the purposeConsents non-empty check and the length test. If consent is missing at an index and the legitimate-interests string is null or too short, reading it throws, and the catch leaves the result false. I still need to confirm that catch covers a NullPointerException as well as an index error. I'll also reword both comments so they no longer promise a 10-character minimum. Tests should cover three cases. Full consents with an empty or null legitimate-interests string should yield agreeGDPRPrivacy true, provided purposeConsent also passes. Consent missing at index 6 with an empty legitimate-interests string should give false without crashing. Consent missing at index 6 with legitimate interest set there should pass.